In the RAI assessment screens, view lookups in initView, initFragment and similar setup methods still wrap every findViewById call in an explicit cast. This is noise now that the lookup infers its return type, and lint flags it. The lookups should read cleanly without the redundant casts and behave exactly as before.

In RaiQuestionFragment.initView each field, such as rai_content_txt, rai_content, slide_handle and test_chooses_pager, is assigned through a cast like (TextView) or (ViewPager) around mContentView.findViewById. findViewById is probably the generic form that infers its type from the assignment target, so these casts only repeat the declared field types. Dropping them changes nothing at runtime: a mismatched layout id still fails, now with an implicit cast at the same spot. test_chooses_pager stays typed as ViewPager, so the addOnPageChangeListener call that follows still compiles.

I want the cleanup done across the assessment screens together, not just in this fragment. That means RaiQuestionChooseFragment, RaiResultActivity, RaiTestActivity and RaiSubmitActivity get the same edit, which also covers the FloatingActionButton and MeasureGridView lookups. I am leaving the comments and listener logic as they are. There is no behaviour to test. What needs checking is that the build compiles with the compile SDK that provides generic findViewById, and that these screens still inflate as before.